The app-state exporter no longer lines up with the transfer payload model it builds. It passes the string-set preference, the device name and the installed-extension list under argument names the model does not use. It describes each extension with a record type and field names the payload does not expect, and it supplies an extra answers field the payload does not carry. Exports should build against the current payload shape so that a transfer produced on one device can be read by the importing side. Exports should capture exactly the same data as before.

Today the exporter maps each stored preference to a PassPref, with the "ss" kind fed through an `apply` argument. It builds the PassPayload with `originDevice`, `prefs`, `installedExtensions`, `extensionFiles` and `extensionAnswers`. readInstalledExtensions returns FileRequest records carrying `packageBase64`, `storageJson` and `settingsJson`. Apart from `prefs` and `extensionFiles`, none of those names match the payload model as it now stands. The model uses `set` for string sets, `from` for the device model and `extensions` for the extension list, and it has no answers field. Its per-extension type is PassExtension, with `packageZip`, `storage` and `settings`. So this is a naming and type alignment, not a behaviour change.

I will rename the arguments in place rather than add adapters or keep FileRequest around and convert it later. A second type with the same content would only drift again. readInstalledExtensions keeps its logic. It still reads the extensions directory and maps registry entries to records; a missing zip skips an entry, but any failure such as a bad registry, a non-object entry or an unreadable zip empties the whole list. `enabled` still defaults to true, storage and settings are null when their files are missing, and the zip is still Base64-encoded. Only the record type and field names change. The empty-string fallback for Build.MODEL stays.

Dropping `extensionAnswers` probably leaves the local that computed it unused, so that needs a look and likely removal. Callers of readInstalledExtensions that expect FileRequest must be updated to the new return type. So must the import side, which probably reads these same fields. A test should serialize a payload and pin the key names, including the device model under `from`, the extension list, and the package, storage and settings fields. It should check that a string-set preference with non-string members keeps only the strings. It should also confirm that a broken registry still yields an empty extension list.